In the BOC and ICBC rate scrapers, the table rows are held in variables called "cubes" and "cube". Those names don't describe HTML table rows, so the parsing loops are harder to read than they need to be. Rename them so they plainly say what they hold, with no change in behaviour.

Right now DataHandlerBoc takes the second tbody, selects its tr elements into a collection called cubes, and loops from index 1 to skip the header. Each element is bound to cube, and its td cells are read only when there are more than seven. DataHandlerIcbc does the same with the fourth tbody, starts at index 2, and requires more than five cells. The word "cube" probably carries over from some other rate feed, and here it only hides the fact that these are table rows. I'll rename the collection to rows and the loop element to row in both handlers, because they share the same structure. The selectors, start indices, size checks and catch handling all stay the same.

No test should need to change. If one exists, it should still confirm the same parsed codes and values from a sample page. Any other handler that uses the same pattern probably needs a look for consistency.